Opening the video play screen can freeze or stutter. When the player view is first laid out, the activity reads the video's width and height from its URL on the main thread. That lookup can be slow, especially for remote videos, so the UI stalls and may hit an ANR. Also, if the dimensions come back as zero or negative, the size calculation divides by them and produces a broken player size. The screen should stay responsive while the dimensions are found. The player should then be resized to fit as before, and a bad size result should simply be skipped.

Right now, inside the Runnable posted to videoPlayer, I call Utils.getVideoWidthHeight(videoUrl) directly. Because View.post runs its Runnable on the UI thread, that call blocks the main thread. I'd guess the helper opens the media, probably through something like a metadata retriever, which for a network URL means I/O of unknown length. I still need to confirm that in Utils. After the lookup, the code computes cutVideoScale as the smaller of the width and height ratios, truncates to whole pixels, and writes the result into the ConstraintLayout.LayoutParams.

The fix is to run only the lookup on a background thread. The results then go back to the UI thread through another videoPlayer.post, and the field assignments and layout work all happen there. I keep the existing outer post on purpose, since it is what ensures videoPlayer.getWidth() and getHeight() are measured. The inner post also runs after layout, so those values should still be valid. Setting videoWidth and videoHeight inside the UI callback keeps every write to those fields on the main thread. A plain new Thread is the smallest change. An executor or a coroutine-style helper would be nicer, but I don't know what the project already offers, and this is a single one-off call.

For edge cases, if either dimension is 0 or below, I log the values and return without touching the layout params. Otherwise videoPlayer.getWidth() / (double) videoWidth becomes Infinity or NaN, and the int casts give nonsense sizes. Another concern is the activity being destroyed while the thread is still running. The posted callback would then act on a detached view. Setting layout params on a detached view is probably harmless, but the thread does keep the activity reachable until the lookup ends. I accept that for now. I also need to check whether anything else in the activity reads videoWidth or videoHeight right after this block, because those reads will now see the old values until the background lookup finishes.

A test should check that the main thread is not blocked during the dimension lookup. It should also check that a 1920x1080 video in a 1080x1920 view still gives a 1080x607 player, and that a 0x0 result leaves the layout params unchanged.